The download-info model used for offline and preload packages has been relocated and renamed: its class now lives in a preload model package and its target-path field has a new name. PackageDownloader still points at the old location and name and needs to follow so it keeps compiling and saving packages where callers expect.

Right now PackageDownloader imports AdDownloadInfo from the hybrid model package. When it starts a download through FileDownloader it passes adDownloadInfo.packageUrl as the source and adDownloadInfo.savePath as the destination given to aR. The model is being moved into the preload model package, and the save-path field is renamed filePath. Other consumers are moving the same way. OfflineResourceLoader now reads packageId and fileName where it read packageKey and packageDir. PreloadManager reads adInfoList from PreloadSceneConfig where it read packageInfos. Once the old class and field are gone, this file stops compiling.

I'll only update the import and the field used for the destination. I'll leave the rest of the download chain alone: the aW(true) flag, the listener and the packageUrl source. A compatibility alias on the old class would only leave two names for the same data.

The remaining callers of the old package still need a search, and so do any reflection or JSON keys tied to the field names. A test should check that the downloader writes to the path held in filePath.